The location data code is hard to follow. Fields of a saved place go by names like coord1Degrees, coord2Seconds and extra1 to extra4, so nobody can tell which is latitude, which is longitude, or what the extra values mean. The bearing and prayer-calculation helpers have similarly vague method names. We want clear, descriptive names across the project, with the compass screen following along. It must still show the same bearing and the same text for every stored place, and records already saved must still load.

Right now computeBearing in the compass canvas reads the coord2 degrees, minutes, seconds and direction into the h1 values and the coord1 set into the h2 values. It wraps the seconds in a Bearing, calls prayerCalc.calculateBearing, and stores the result of format() in bearingText. The paint code casts value() to int, so the marker uses whole degrees. The record store writes coord1 first and coord2 second, and that layout is longitude then latitude. So h1 is really the latitude and h2 the longitude. The names hide this, and that is the reason for the rename.

I'm renaming the fields on LocationEntry to lat and lon names, and moving the Bearing and calculator methods to clearer names, instead of adding aliases next to the old ones. Aliases would leave two names for every value. The risk is mixing up the mapping, so in the canvas I have to keep latitude going into the h1 slot and longitude into h2. That is exactly what coord2 and coord1 did before. The record store keeps its byte order (id, name, the longitude group, the latitude group, then the four trailing values, then the Arabic name), so existing records read back the same.

The other callers need the same rename: the record store, the prayer-times canvas and the editor fields. I still need to check that Bearing actually has toLong and toRoundedString and that prayerCalc has computeAzimuth with the same argument order. I'm treating these as pure renames, so toLong should truncate the same way value did. A test should pin down that a known stored location gives the same bearing, the same whole-degree marker and the same bearing text as before.